The sticker save callback talks to the download library and the local broadcast helper only through unclear one- and two-letter names, such as the interface c_2, the methods a() and b(), and a.a(...).c(...). That makes the save, share and failure flow hard to read and ties it to names that no one can look up. It should use the libraries' documented public API instead, and behave exactly as it does today.

Right now StickerImageSaver implements c_2. It overrides a() for completion and b(g.f.a) for failure. It sends SAVE_FINISHED through a.a(activity).c(intent) from e.u.a.a. In the failure path it checks the field b and then calls getMessage() on field d. From how they are used, these are the downloader's completion listener, its error object with a connection-error flag and exception, and LocalBroadcastManager's getInstance and sendBroadcast. Nobody can tell that from the names alone.

I'll map each one directly to its documented name. c_2 becomes OnDownloadListener, with onDownloadComplete() and onError(Error). The flag and field become isConnectionError() and getConnectionException(). The broadcast call becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). I'm not adding an adapter layer that keeps the old names, because that would only hide the API again. The logic in between stays the same. That includes the isFinishing rechecks in the scan callback and in the posted runnable, and the choice between the share chooser and a toast. The error message is still read and thrown away, and only when it is a connection error. I won't add any handling for a missing exception.

The listener type changes, so every implementer has to switch together, or code that passes listeners to the download request won't compile. PackImageSaver, StickerEditorOpener and DownloadBrushWorker follow the same pattern and get the same renames. The activity's imports also need a look. A test should check three things: completion still sends SAVE_FINISHED locally, with shareAfterSave on the chooser starts and no toast appears, and the error path still hides progress even when the activity is finishing.